When a quote's production order includes a material taken by quantity, with no dimensions (for example a gasket bought by quantity), its exit from stock does not come off the stock row the material was bought on. Dimensioned materials such as bars and sheets already leave and re-enter stock on the row of their size. A quantity-only material should behave the same way: its exit movement should draw down the existing purchased row so stock reads zero afterwards. Otherwise stock levels for such materials are split or wrong after production.

When an order exit becomes a stock movement, `OrdreSortieDataSet` copies the depot, invoice and other fields onto `mvtstock`. It also always copies `getString("dimensions")` into `memo_dimensions`. For a bar or sheet that memo holds the size. For a material taken only by quantity it is empty. The movement then carries an empty dimensions memo, while the purchase movement that created the stock row probably never set one. My guess is that the stock row lookup treats an empty memo and an unset one as different keys. If so, the exit misses the row the gasket was bought on and lands somewhere else.

The smallest fix is to set `memo_dimensions` only when `fm.estVide(memodim)` is false. An empty memo then leaves the field at the default a purchase movement has, and the exit matches that row. I could instead normalise empty against null wherever the stock row is found. That code is shared with every other movement, though, so changing it is a wider risk. Leaving the field unset at the one place that writes the empty value keeps the fix local. Dimensioned exits still get their memo written as before. The width logic right after it already says that a memo that is null, or not a single number, leaves a width of 0. So a missing memo should still give a width of 0, though I will check that once the field is left unset.

The existing test `lesSortiesEtLesResidusDeLOrdreFontLeursMouvementsDeStock` is the natural place to pin this down. Before running `CalculePlanCoupe`, I will insert a purchase movement for `"J" + id` on the production depot `"DEP" + id`: movement type 1, quantity 17.36, purchase price 2, valid. I will also add the gasket to the quote's materials with quantity 17.36. The plan then has to issue it alongside the bars and the sheet.

The assertions follow from that. The movement list gains a type 5 line for the gasket, `J… 5 17.36 0 0 0`, sorted between the bars and the sheet. The stock query now takes three product codes. For the gasket it should show one row with L 0, H 0 and STOCK 0, which proves the exit came off the purchased row instead of opening a second one. The status union gains a fifth `EF`, because the gasket's exit is one more `ordresortie` row. The later part of the test, about a second plan reusing the bar residues, should be unaffected, since it concerns only the bars.